The hand-written Dagger component classes, including the edit-board component, call helper methods with single-letter names such as `DoubleCheck.b` and the several overloads of `Preconditions.a`. These names say nothing about what each call does. They also stop matching once the project builds against the ordinary Dagger runtime, which uses the real method names. The wanted result is that every component calls the standard Dagger runtime API under its public names, so the code reads clearly and compiles against the library. Behaviour must stay the same: scoped providers are still cached, and missing builder inputs and nulls are still rejected.

In `EditBoardComponentImpl`, `initialize` wraps the presenter and parent-activity providers in `DoubleCheck.b(...)`. The builder's setters pass each argument through `Preconditions.a(x)` and cast the result back. `build()` calls the two-argument `Preconditions.a(field, SomeClass.class)` to make sure the module and dependency were supplied. All of these short names probably stand for well-known runtime helpers. Judging by their use, `b` is the memoizing provider wrapper, the one-argument `a` is a null check that returns its argument, and the class-argument `a` is the builder-requirement check.

I map each call by its arity and what it does, not by name alone. The one-argument `a` becomes `checkNotNull`, which returns the value, so the casts in the setters keep working unchanged. The `(Object, Class)` form becomes `checkBuilderRequirement`. `b` becomes `DoubleCheck.provider`. I watch the `NavigationComponent` case closely. It also has a `(value, String)` overload carrying the message "Cannot return null from a non-@Nullable component method", and that one has to go to `checkNotNull` with a message. It must not go to `checkBuilderRequirement`. Mixing up the two two-argument forms would not compile, since one takes a message string and the other a class.

The same renaming is needed across every other component using these helpers, including DarkMode, Navigation, Personalization, Album and Settings. I still need to check the rest of the project for any leftover `.a(` or `.b(` calls on these classes. A test should build each component with both inputs set, and confirm that the scoped presenter comes back as the same instance on repeated `get()` calls. It should also confirm that omitting the module or dependency throws from `build()`, and that passing null to a setter throws.